The JPush broadcast receiver crashes with a NullPointerException when a broadcast arrives without extras, before it even checks the action. It should instead treat a missing extras bundle as empty and carry on handling the action normally, so stray or extra-less broadcasts no longer crash the app.

Right now onReceive assigns intent.getExtras() to bundle and calls bundle.getString(JPushInterface.EXTRA_MESSAGE) straight away inside the debug log. getExtras() can return null, and the existing comment already says so. When it does, the receiver throws before it reaches any of the action comparisons, for example the check for JPushInterface.ACTION_REGISTRATION_ID. The fix is to fall back to a new empty Bundle when getExtras() is null. That way the log call and every later bundle lookup get null or default values instead of crashing.

I chose this over wrapping only the log call in a null check because later branches probably read from bundle as well, and a single substitution covers all of them. Those branches still need a look for code that assumes a value such as a message or registration ID is present. A test should send an intent with an action but no extras and confirm onReceive returns normally.